The fragment that lists who liked a post keeps the post's dynamic ID in a field with the meaningless name `strs`. The same value is read from the "DATA" argument and then sent as the `dynamicID` query parameter to every GetZanList request, so a reader has to follow it across several methods to learn what it holds. The field should have a name that says it is the post's dynamic ID. Behaviour and request URLs must stay exactly as they are. This is part of a wider naming cleanup across the fragments.

Today `init()` pulls the "DATA" argument into `strs`, and the only hint about what it holds is the trailing comment 动态ID. The field is then concatenated as `&dynamicID=` in three places that build the GetZanList URL: the first load, the refresh path, and the paging path further down. Because the name says nothing, each of those call sites reads as opaque string plumbing. I am renaming it to `dynamicID`. That matches the server's parameter name and the comment, so a reader sees the argument, the field and the query key as one value. I considered a broader cleanup of neighbouring names such as `strDatas` or `strType`, but I will keep this change to the one field so the review stays trivial. Sibling fragments are getting similar renames in the same pass, some of them touching several variables.

This is a private field, so nothing outside the class can refer to it. I still need to check every use inside the file, including anonymous Runnables and handlers, so that no `strs` is left behind to break the build. The null-argument behaviour does not change. A missing "Zan" entry still makes `strType.equals` throw, and I am deliberately leaving that alone here.

The rename changes no behaviour, so I need no new test. A check should confirm that the GetZanList URL built for a given "DATA" argument is identical before and after the rename, on the initial load, on refresh and when loading more pages.